The exception handlers in AppLogger's log-field lookup name their caught exceptions e, e2 and e3, and similar code elsewhere uses e and e2. The numbering means nothing and makes the handlers harder to read. Each handler should use the same conventional name, e, with logging behaviour unchanged.

The try block reads the hwDebug and hwModuleDebug flags and logs them. It catches IllegalArgumentException, IllegalAccessException and NoSuchFieldException in separate clauses, but the variables are named e, e2 and e3. Each catch parameter is scoped to its own clause, so nothing requires distinct names. The suffixes only suggest a link between the handlers that does not exist. I rename e2 and e3 to e and keep each AppLogger.error message and its getMessage() call exactly as it is.

I could merge the three clauses into a multi-catch. I am not doing that, because each one logs a different message naming its exception type, and I want the output to stay the same. The same cleanup applies to the catch (Exception e2) clauses in ExpressionDatabase. Those follow a multi-catch that already uses e, so they can also become e. This is a rename only and changes no behaviour. A test would check that each failure path still logs its own message.